Two of the notification actions the service's broadcast handling recognises fall through into the processing meant for other actions: the cancel-style action when its integer extra is 0, and the permission-checking action every time. Each action should be handled only by its own branch.

In the receiver inside DownloadNotificationService, the action is matched against a chain of StringDecoder.decode constants. The first branch calls cancelNotification only when intExtra is non-zero, and it returns only inside that check. With an extra of 0 it drops out of the if/else chain and reaches the code after it, which the last branch implies is meant only for four other actions. The second branch runs its DownloadUtils.hasPermission logic in a try/catch and then also falls out to that shared code. Apart from the first branch's non-zero case, only the last branch returns early, for actions outside the four it tests.

The smallest fix is an unconditional return at the end of each of the first two branches. Reordering the conditions or wrapping the shared code in its own action check would mean restating those four matches. The branches' own behaviour stays as it is. A test should send the first action with an extra of 0 and the second action, and check that the shared processing runs for neither.